Picking a gallery item whose MediaStore row no longer exists should show the "invalid file" toast and open nothing. Today the path lookup reads from an empty cursor's invalid row instead. The test device must also answer such a query the way a real MediaStore does.

The fake MediaStore in Device always adds one row to the cursor that query returns, filled from path(uri). It does this whatever the id is, so tests never see an empty cursor. On a real device, a query for a row that is missing comes back as an empty cursor. FileUtil.getPathFromUri only guards against a null cursor and ignores what moveToFirst returns, so it then reads getString from an invalid row. I make query add the row only when ContentUris.parseId(uri) is at most paths.size(). Ids past the registered paths then give an empty cursor. I do this rather than return null, because null is already handled and would not exercise the bug. The class comment should state this behaviour.

The production fix goes along with it: getPathFromUri returns "" unless moveToFirst succeeds. The caller probably already turns "" into the invalid_file toast, but that still needs a look. The test should send a result for row 9, an id past the registered paths. It should then assert the invalid_file toast and that no activity is started, after resetting ShadowToast so the earlier toast cannot satisfy the check.